The activity and JSON APIs use cryptic names such as the `destroy()` hook and `JsonResult` methods `j`, `d`, `e`, `h`. These hide intent and make settings screens hard to read and maintain. The SD card settings screen should use descriptive, consistent names matching the rest of the app.

Right now `SDCardSettingsActivity` overrides `destroy()` from `BaseActivity` to take itself out of `AppConfig.activityList`. When reading the alarm-record-audio response, it calls `rlt.j("enable")` and `rlt.d("enable")`, which are probably a null check and an int getter. The behaviour is correct; only the names are the problem. The base-class hook and the JSON accessors are being renamed project-wide to `onRelease()`, `isNull`, `getInt` and so on, so this file has to follow. Otherwise its override no longer overrides anything and the unresolved JSON calls fail to compile.

I keep the logic identical. The toggle is still set only when "enable" is not null, and a `JsonException` is still caught and printed. I also update the comment about the add/remove pairing so it names `onRelease()`. Other activities, such as the Alexa and Google Assistant link screens, get the same renames along with the `RequestManager` renames. A test should confirm the activity is removed from `activityList` on release and that the toggle reflects `enable == 1`.